A locked video can show a "Purchase" button, yet when access is denied the gate sends the viewer to the subscription gate instead. Both places should agree: a video sold apart from the brand's subscription goes to its purchase gate, otherwise to subscribe.

Today CallToActionFactory decides between Purchase and Subscribe inline: any product id other than Branded.productId means the video is sold on its own. GateAction.Factory decides differently. It takes only the first product id, fetches that product, and checks isSubscription. For a video whose productIds are the brand subscription followed by a standalone product, the button says Purchase while the gate says Subscribe. Rather than make the call-to-action also fetch products, I will move the cheaper, synchronous rule into AccessController as isSoldAlone. AccessController already holds the access helpers, and both callers can share it. This also spares the gate a network call. Null productIds are treated as empty, so such a video falls back to Subscribe.

CallToActionFactory drops its Branded import and its inline rule, and GateAction returns Single.just of the shared decision. A test should use productIds of the brand id plus 10L and assert that the CTA is Purchase and that the gate produces GateAction.Purchase.